The screen for state 22 currently draws the generic hero panel. Instead it should show the spirit selection view: the player's chosen spirit, its animation, and a lit dissolve button whenever that spirit can be dissolved. That way players can see which spirit they picked and whether they can dissolve it.

Right now state 22 in the draw switch just calls drawHeroPanel, so the spirit view never renders its own frames. I want it to draw forms 25 and 26 plus the state highlight in 26, offset by stateUIIndex + 2. Then it draws forms 37, 38 and 39, the selected spirit's slot in 39 at curXLIndex + 9, and the dissolve button at curXLIndex * 2 + 14. The button appears only when showButtonDissolve[curXLIndex] is true. The spirit animation comes from CGame.animations[curXLAniID]. It is anchored at the horizontal centre and bottom of block 2 of form 37, taken from getOffsetBlock, and advanced each frame through petAsc. I'm adding braces so the local offsetBlock stays scoped to the case.

This depends on other code. The tap handlers probably need to set curXLIndex and load curXLAniID. showButtonDissolve and petAsc must be sized and initialised before state 22 is entered, or drawing will index out of range or hit a null animation. Those places still need a look. A test should enter state 22 with various curXLIndex values and check that the button draws only when dissolve is allowed and the animation sits at the block's bottom-centre.